When I greet someone from their profile page, the video feed doesn't notice. Their videos still show the "say hi" state until the feed reloads. The same gap exists for greetings sent from the video feed and the popular list. Every screen should agree that the user was greeted.

In ItInfoActivity, the helloLiveData observer shows the "nice to meet you" toast, calls markGreeted() and sends the "hi" text over IM. Nothing leaves the activity. Other screens that list this user, such as the video feed, keep their old hi flag. The feed apparently already reacts to a HelloEvent carrying a userStringId; its test used to post one by hand. So the missing piece is the sender. I'll post a HelloEvent with user.userStringId on the default EventBus right after markGreeted(). That keeps other screens decoupled, unlike a shared cache or a refresh trigger. I only post once the greeting succeeds, not when the tap happens.

VideoFragment and PrevalentFragment also need to post the same event after they set hi on their own rows. In PrevalentFragment that happens inside the null check. The feed test should now drive the real path. It opens the profile for "u1002", taps tvHello, then waits until both of that author's videos have hi set. The wait is needed because the event is posted only once the greeting's response arrives.